The background worker no longer builds against the reworked gallery screens. Sharing images should still open the app chooser with its localized title, and restoring an image from the recycle bin should still put it in the folder the gallery starts in.

When the worker shares, it asks galleryFragment to open a chooser through startForResult, with the title from getStringRes(R.string.chooseApp), and request code 2. When it restores a recycled file, it looks up the destination with Preferences.getDefaultFolder. The gallery now sits on the new activity and fragment base, so those helpers on the fragment, and that preference lookup, probably no longer match what the rest of the project offers. I will call the standard startActivityForResult and getString on the fragment rather than add wrapper methods back. The destination will come from Preferences.resolveStartFolder(hostContext), which I still need to check gives the same folder the gallery opens first.

The isInterrupted guard and the catch of Throwable around the chooser stay as they are, so a failing chooser still falls back to the pending-folder path handling. A test should confirm that sharing starts a chooser intent with request code 2 and the chooseApp title. It should also check that a restored file ends up in the resolved start folder.